Several edit screens pass bare numbers such as -1 and 1 to ChooseDateView.setType to decide whether the date picker offers past or future dates. Nobody reading these calls can tell what the numbers mean. The calls should state their intent by name so they are easier to read and harder to get wrong.

In the coach profile fragment, the birthday field's ChooseDateView gets setType(-1). In the student profile fragment the birthday field gets the same call, and in the club course and coach course fragments the start and end date fields get setType(1). A birthday should only be chosen from the past, and a course date only from the future, so -1 probably means "history" and 1 means "future". That mapping lives in the picker, not at these call sites, and any reader has to go look it up.

The picker dialog in the widget package is the natural owner of these meanings, so I am referring to named constants on DatePickerDialog, TYPE_HISTORY and TYPE_FUTURE, rather than defining local constants in each fragment. I still need to check that they really equal -1 and 1. That way behaviour does not change, and the student, club course and coach course fragments get the same treatment. Each file needs the DatePickerDialog import. A test should pin down that the birthday picker in this fragment still rejects future dates.